The adapter behind the address filter dialog is called AddressAdapter2. That name says nothing about what the class does, and it suggests a stale second copy. Rename it to ProvinceAdapter, matching its role of listing provinces with expandable city chips. Update every listener and the dialog that refer to it.

LocationClickListener handles the locate button on the location row. It holds the adapter and that adapter's AddressViewHolder as fields and takes both in its constructor. It caches the resolved locality under "filter_location", and its comments name AddressAdapter2 as the class that reads that key back when it binds. The only problem is the name: AddressAdapter2 is the province list with a nested CityListAdapter. So I am renaming the class itself, not adding a wrapper or alias, and behaviour stays exactly the same.

In this file that means the field types, the constructor parameters and both comments that mention the adapter. The nested types keep their names, so the holder becomes ProvinceAdapter.AddressViewHolder. The same type swap applies to AllProvinceClickListener, CityItemClickListener, ProvinceClickListener and CityChipClickListener. In AddressDialog, the import, the field, the constructor call and the two interfaces that extend the adapter's SelectionListener and FilterListener all change too. The adapter's own constructor and its ProvinceAdapter.this.context reference follow the class name. A build is probably the main check, plus a quick run through the dialog confirming that locate still labels the row through "filter_location".